The blood group screen's presenter and activity use method names that do not say what the methods do. The counter tap calls something named hideLoader, which actually opens the video ads dialog. The man button calls showAd, which opens the man's blood group picker. The picker callbacks are named "first" and "second" in reverse of the fields they set. The half toggles are called "reset" when they select. These names make the screen hard to follow and easy to wire wrongly. Every name should match its behaviour, and nothing the user sees should change.

Right now BloodGroupPresenter's hideLoader only calls showVideoAdsDialog on the view state. showAd calls showGroupManDialog, and showWomanHint opens the group type dialog with the woman's title. onFirstGroupChosen handles the woman's pick, and the class comment says it sets secondGroup. onSecondGroupChosen handles the man's pick and sets firstGroup. resetHalfAFirst and resetHalfBFirst select their half and clear the result display only when the opposite flag was set. In the activity, initRemoteConfig just builds an AdmobPresenter. The woman dialog's list listener goes through a helper called onManGroupSelected. The problem is naming, not logic.

I will rename each method after what it does. The counter action becomes showVideoAdsDialog. The dialog openers become showManGroupDialog and showWomanGroupDialog. The pick handlers become onManGroupChosen and onWomanGroupChosen, and the half toggles become selectHalfAFirst and selectHalfBFirst, matching the existing selectHalfASecond. I could swap the handler bodies so "first" really sets firstGroup, but that would change which field holds which parent and could disturb updateChance. Renaming keeps behaviour fixed. So I keep firstGroup and secondGroup and rewrite their comment to name the man and woman handlers.

A few smaller tidy-ups go with this. onValue's parameter can be named remainingSeconds directly, instead of copying value into a local; the formatting stays the same. In the activity, initRemoteConfig becomes createAdmobPresenter. The woman listener helper is named for the woman. The copied name lists in both dialog builders are called groupNames instead of temp.

Every call site has to move together. The activity's click handlers, rBtnOnClick and the dialog listener all call these methods. The generated BloodGroupActivity$$PresentersBinder calls activity.initRemoteConfig() and its comment names it, so both need updating. BloodGroupPresenterTest calls the old pick and toggle names, so it switches to the new ones. The tests should then pass unchanged. The loop over man and woman positions still checks boyCombo against BOY_PAIRS. The computeResult sequence must flip between false and true at the same steps after selectHalfBFirst and selectHalfAFirst. The boyCombo loop checks that the renames kept the man-to-firstGroup and woman-to-secondGroup mapping.